Segmented downloads can come out incomplete: each segment thread seems to stop one byte short of the end of its range. On top of that, the progress and completion state that other threads read from a segment is not reliably up to date. Downloaded files should be byte-complete, and the reported status should be accurate.

The loop in DownloadSegmentThread keeps reading only while currentOffset < endOffset and the thread is not cancelled. HTTP byte ranges are inclusive, so if endOffset is the last byte of the range, which it probably is given how the Range header is likely built, the loop exits before the final byte is written. Changing the condition to currentOffset <= endOffset fixes this. The EOF break on a read of -1 still stops the loop when the server sends no more data. I need to check how the write path clamps a 1024-byte read so that it never writes past endOffset into the next segment's range, and I should confirm that the caller computes ranges as inclusive.

The fields finished, downloaded and cancelled are shared. Another thread sets cancelled and polls progress, while this thread writes all three. Without volatile, the loop might never see a cancel, and a monitor might see stale values. Making the fields volatile covers visibility. Note that downloaded presumably has a single writer, so plain volatile is enough and an atomic type is not needed. Tests should assert that the file length and content match the source exactly across segment boundaries, and that cancelling stops the loop promptly.